The notification code is hard to read and easy to get wrong. Local names are misspelled or opaque: "tittle" and "subtittle" for the parsed title and subtitle, and "iUniqueId" for what is really the PendingIntent request code. API level checks compare against a bare 21, so the reader has to remember which Android release that is. I want the names and version checks to say what they mean. Notification behaviour must not change at all, and the incoming "Tittle…Subtittle…Message…" payload format must still parse exactly as it does today.

The method reads an incoming message string. If it finds the markers "Tittle", "Subtittle" and "Message" in that order, it slices out the text between them, stores a NotificationItem in NoddyCash_Database, and builds a notification. Otherwise it shows the raw message under the title "Noddy Cash". Both branches build a Splash intent carrying the msg extra and wrap it in a PendingIntent with FLAG_ONE_SHOT. The request code is the current time masked to the low 28 bits. Both branches pick a builder by comparing Build.VERSION.SDK_INT against 21, and only the newer branch sets the accent colour.

Nothing here is broken at runtime. The trouble is the naming. The locals tittle and subtittle copy the misspelling from the wire markers, so every reader has to stop and check whether the typo matters. iUniqueId suggests a notification ID, but it is only passed as the requestCode argument to PendingIntent.getActivity. The real notification ID comes from a separate random value further down. Calling it requestCode removes that confusion. The bare 21 is the same kind of problem, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The inline comment already says LOLLIPOP, and the constant makes the check self-describing with the same value.

The main trap is that the string literals "Tittle", "Subtittle" and "Message" must stay spelled as they are. They are the payload protocol, and the substring offsets of 6, 9 and 7 depend on exactly those lengths. Correcting the literals would silently send every structured message into the plain-text branch. So the rename covers only the Java identifiers. The indexOf calls and the offset arithmetic stay untouched. The NotificationItem constructor call keeps the same arguments in the same positions and only uses the new local name for the title.

I could also pull the duplicated intent and builder code out of the two branches into a helper. That would be a structural change with more room to alter behaviour, and this pass is meant to be a pure rename. The inline comments already describe what the duplicated blocks do, for example that the second setContentText call repeats the builder's text. I'll leave them in place. Merging the branches can be a separate change.

The same names appear in related code, and it should move in step so the codebase stays consistent. The other sendNotification carries the tittle and pushtyp parameters, an iUniqueId, a bare 21 and a bare 16 for the big-picture check, which maps to JELLY_BEAN. AlarmReceiver has fidrst and a variable called nextfourhour that actually holds a time three hours ahead, so threeHoursLater is more honest. The uninstall-info callback names its response body pop. Each of these is local, so the renames cannot leak across call sites. Parameter renames in sendNotification don't affect callers because Java passes arguments by position. Still, anything reading the "key1" extra should see the same value, and the key string itself stays unchanged.

A test should pin down the parsing contract. A message like "TittleHiSubtittleNewMessageOffer" must still produce the title "Hi", the content text "New" and the sub text "Offer". The same string with markers out of order, or with one missing, must still fall back to the plain-text notification. A quick check that the version gates still split at the same API levels, 21 here and 16 in the big-picture path, confirms the constant swap is value-for-value.